The order status screen shows only two empty tab headers, "Order book" and "Trade book". It has no lists, and "ORDERID" and "TradeID" are ignored. Each tab should show its book and mark the order or trade that the screen was opened for. The screen should still open on the trade book when "TradeBook" is 1, and it should carry the order status title. Without this, users who land here from an order or trade see nothing useful.

Today OrderStatusTabFragment adds two bare tabs, orderBook and tradeBook, to tabLayoutOrderStatus and selects the one that "TradeBook" names. There is no content behind them, because the books' lists were never built. Now that OrderListFragment exists as a page that loads either book according to its own "TradeBook" argument and marks the row named by "ORDERID" or "TradeID", the tab screen should host two of those pages rather than reimplement lists itself. I build a TabFragmentAdapter on childFragmentManager, since the pages are nested inside this fragment. Each page gets a copy of my arguments so the marked IDs pass through, with "TradeBook" overwritten by the tab's index so the two pages differ. Then I attach the adapter to viewPagerOrderStatus and let setupWithViewPager create the tab headers, so I no longer add tabs by hand.

The starting tab becomes the pager's currentItem taken from "TradeBook", defaulting to 0 when there are no arguments. A value other than 0 or 1 probably needs a look, since the pager's handling of it is not something I rely on. I also set the title through TitleUtil. The layout needs a viewPagerOrderStatus. A test should check that the page opened with TradeBook 1 is the trade book, and that ORDERID reaches the order page.